The feelers screen has three related problems. When a user has no friends and no current-user entry, the empty-state view stays hidden, so nothing is shown. When a cast session is connected, tapping a series that has no episodes still starts casting instead of telling the user. Opening one title after another also keeps subtitles from the earlier title. Each case should behave correctly.

In the feelers result handling, the branch where `feelers` is empty and `current_user?.pid` is null sets `emptyFeelers` to GONE. It then hides `upcomingPromoLayer` and gives `emptyFeelers` a background colour. Styling a view that has just been hidden is pointless, so that branch clearly means to show the empty state. The fix is to make it VISIBLE and leave the promo layer INVISIBLE, as the comment says.

In `playerRedirection`, the cast path calls `Utils().pagePlayerCasting` with no check. For a series (`shoType` "2") with an empty `AppController.episodeArrayList`, there is nothing to cast. I'll return early with a failure snackbar through `snackBarBuilder`, naming the trimmed title. This goes inside the cast branch because the non-cast path probably handles episodes its own way; that still needs a look.

Separately, `subtitleLists` is only ever added to, so each new media item piles onto the old entries. Clearing it before adding `media.subtitles` fixes that.

Tests should check three things: the empty state shows for a user with no friends, a series with no episodes gives the snackbar and no cast call, and the subtitles list holds only the current media's entries.